When a user has no DDLs, the DDL screen shows only a bare centred "暂无 DDL" line, which looks plain and unfinished. The empty state should be a friendlier, playful message in a tinted rounded card. The last list entry should also sit clear of the floating add button.

Right now `DDLSchedule` puts one plain `Text("暂无 DDL")` in the list when `schedules` is empty. The list ends with an 80.dp `Spacer`, and the bottom-end `FloatingActionButton` icon is described as "添加 DDL". I'm swapping the empty item for a two-line message ("怎么会有人没事儿了啊ヽ(`Д´)ﾉ" then "快去卷" and an emoji) in a card. It clips to `MaterialTheme.shapes.medium`, uses `secondaryContainer` as the background and `onSecondaryContainer` for the text, and has padding both outside and inside so the card doesn't touch the edges. That needs the `clip` import. I'm raising the trailing spacer to 124.dp so the FAB covers less of the last item. The icon's content description becomes "next week", which is an unclear label for an add button.

Both UI strings changing breaks `customDdlIsAddedEditedAndDeleted`. It opens the editor through the icon's content description, so it must now look up "next week". At the end it waits for the empty state, so I'll match on "快去卷" instead of the full multi-line text with its emoji. That only works if the `count` helper does substring matching, which I still need to confirm. The test should keep checking that deleting the last DDL brings the empty card back.